The settings test class has a separate test just to check that opening and pausing the screen leaves the decimal preference at two. It spins up its own activity for one assertion, and the test files also carry imports they no longer use. I want that check kept, folded into an existing flow, and the unused imports cleaned up.

Right now leavingUntouchedKeepsTwoDecimals opens a TaxVatGstSettings activity, pauses it, and asserts that "tax_vat_gst_decimal" is 2. saveHistoryBackAndUp already opens the same screen and never touches the decimal control. It clicks saveButton, checks the saved history entry, then presses back and expects RESULT_OK and isFinishing. So I can keep the controller from open() in that test, pause it after the back-key checks, and assert the decimal value there. Then I delete the standalone test. Pausing only after the save and back steps matters, because the point is that saving history and leaving the screen do not disturb the default. The assertion should still read the pref with a default of 0, so a missing write fails rather than passing by accident.

I also drop the unused Button import here. The sibling test files lose Button, EditText and View imports that they probably no longer reference either. I should compile the tests to confirm nothing still needs them.